The app's SQLite helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase. Every widget save listener, adapter and callback that refers to the old DatabaseHelper name needs to follow. Otherwise the project no longer compiles, and the naming stays inconsistent across the HMI code.

In WidgetSaveClickListener the code imports com.lorvovik.virtuino_hmi.DatabaseHelper. In onClick it holds the host's database field in a local of that type, next to the value-parsing locals and a fresh ValueSettings. Once the helper class carries its new name, the import and the local's declared type both break. The host field itself probably already has the new type, since the assignment must still type-check. I am only changing the type name, not the logic: the same field, the same local name `database`, and the same save flow.

The same change is needed in every other listener and adapter. That includes the fields typed as the helper, the `new ...(context)` calls in BoardListAdapter and CommandListAdapter, and SoundPickCallback's getWritableDatabase use. I will search the whole project for leftover references, string mentions included. A build that compiles cleanly, plus saving a widget once, should confirm nothing else moved.